The delete-items dialog still takes and holds its item lists as the old resource-entry type. The rest of the delete flow, meaning the action that splits the selection, the confirmation dialog and the background worker, is moving to the common content file-node type. The dialog has to accept the same lists, or the delete action no longer fits together.

Today DeleteItemsDialog imports de.lanteno.resource.ResourceEntry. Its constructor takes two List<ResourceEntry> arguments, one for deletable items and one for read-only items. The matching final fields, items and readOnlyItems, use the same type. DeleteItemsAction builds its writable and readOnly lists and now declares them as List<FsNode>. The worker's constructor takes List<FsNode> too. Passing those lists into a dialog that still expects ResourceEntry would probably not compile. So the dialog has to switch its import, its constructor parameters and its fields to de.lanteno.content.FsNode.

I am changing the type and nothing else. There is no adapter and no wrapping back to the old type, so the same lists can flow unchanged from the action through the dialog to the worker. The message logic, including the "SomeItemsWillNotBeDeleted" text for read-only items, stays as it is. Other parts of the dialog's body may call methods on the entries, and I still need to check that FsNode offers those methods with the same meaning. A test should open the dialog with mixed writable and read-only FsNode lists and check that the warning appears only when read-only items are present.